The Airship autopilot can't be built or trusted as written. It calls Airship and AndroidX through short, unclear method names and imports types from bare `notification` and `push` packages. None of these match the SDK the app actually uses. Deep links also still point at the old main activity instead of the app's home screen.

Push setup should work against the real Airship and AndroidX APIs. That means honouring the system notification setting, creating the general channel, setting the deep-link attribute and loyalty tag, and logging taps and receipts. A tapped link should open the home screen, so campaign links land where shoppers expect.

Right now the autopilot does its work through calls like `airship.C().a0(...)`, `n_2.c(...).a()`, `airship.N { }`, `airship.m().v().g(...).a()` and `notificationInfo.b().e()`. These names are unclear, and I can't tie them to anything in the Airship or AndroidX surface we compile against. The imports `notification.NotificationChannelConfig` and `push.PushNotificationListener` are also bare package names. The class implements `PushNotificationListener`, so if that type doesn't resolve, the whole autopilot fails, not just one call. The deep-link listener also starts `MainActivity`, but the app's launcher is now the home activity in `com.caltano.fd.home`.

From what each call is used for, I can work out the intent. The first block turns Airship user notifications on or off to match `NotificationManagerCompat.areNotificationsEnabled()`. The lambda is the deep-link listener. The channel object goes into the push manager's channel registry. The `Z(this)` call registers this object as the notification listener, which the existing comment confirms. The two builder chains are the channel's attribute editor (`swiftly_deep_link_version` = 1) and tag editor (`loyalty_enabled`). On `NotificationInfo`, `b().e()` is the message's actions map, where "^d" and "deep_link_action" are looked up. `c()` is the notification id that goes into every analytics event.

I will write each of these as the real API call: `getPushManager().setUserNotificationsEnabled`, `setDeepLinkListener`, `getNotificationChannelRegistry().createNotificationChannel`, `setNotificationListener`, `getChannel().editAttributes().setAttribute(...).apply()`, `editTags().addTag(...).apply()`, `getMessage().getActions()` and `getNotificationId()`. For the two odd imports, I'll alias `NotificationChannelCompat` and `NotificationListener` to the names the class already uses. The body then stays readable and the `implements` clause doesn't change. I could rename every use to the SDK names instead, but the aliases keep the edit small. The constructor call `NotificationChannelConfig("urbanAirshipChannel", "General", 3)` still needs a check against `NotificationChannelCompat`'s (id, name, importance) signature.

Behaviour should stay the same. "^d" still wins over "deep_link_action". With neither key, the tap is logged with only the notification id. Both callbacks still return or log as before, and `onNotificationOpened` keeps returning false. The deep-link listener runs from the application context, so `FLAG_ACTIVITY_NEW_TASK` must stay on the intent. It still returns true, so Airship treats the link as handled. The only change in where a link lands is the target activity, which becomes `FDHomeActivity`. I assume that activity passes the intent data into its navigation graph, but I still need to look at that.

Other code has to move with this. `Analytics` is currently an empty object, so it needs a `logEvent(name, attributes)` sink. Logging under an "Analytics" tag is enough, because nothing else is wired in. I'll leave the foreground-action callback below alone apart from anything it needs in order to compile.

A Robolectric test should drive the push manager directly. It posts and opens a `NotificationInfo` whose actions hold "^d" with a `fd://message_center?deep_link=inbox` link and id 7. It should check that the received and tapped events are logged with `push_notification_id=7`, the deep link, and its query parameter. The next started activity should be `FDHomeActivity`, and it should end up on the message center. Because the channel carries the loyalty tag, the test should also check that loyalty-targeted inbox messages appear there.